The forum bean classes map their JSON keys with a mix of field-name annotations from several different packages. This makes it unclear which JSON library actually reads them. Every bean should use Gson's standard field-name annotation so parsing goes through one consistent, well-known library.

In MessagesView, the fields `response`, `message`, `accessId`, `count` and `mIds` carry `@JsonName` from a `json` package. Other beans use `serialization.JsonName`, `json.SerializedName`, `json.JsonField`, or an annotation with the unclear name `b_2`. Each one maps a field to a JSON key, but if the parser in use is Gson, it only follows `com.google.gson.annotations.SerializedName`. Any field whose JSON key differs from its Java name, such as `accessId` ↔ "access_id" and `mIds` ↔ "mids", probably ends up unpopulated.

I am replacing the import and each annotation with Gson's `SerializedName` and keeping every key string exactly as it is, across all the bean classes together. I am not keeping custom annotation types around. The Parcelable code stays as it is.

Some things still need a look. The remaining beans need checking for leftover annotations. The old annotation types may be removable once nothing references them. Gson has to be on the classpath.

A test should parse a sample payload with "access_id" and "mids" into MessagesView and check that both fields are filled.